The wrapper classes have misspelled or oddly cased parameter names. Examples are `objectFactiry` and `objectEnhacer` in the five-argument `wrapp`, and `oBject` in `unwrapp` and `alter`. They make the signatures harder to read and to search. The parameters should be spelled consistently across the wrappers, with no change in behaviour.

In LongArrayWrapper, the five-argument `wrapp` takes `objectFactiry` and `objectEnhacer`. It ignores both and just delegates to `wrapp(resource)`. The `UnwrappMappings` overloads of `unwrapp` and `alter` name their first argument `oBject`. `unwrapp` returns null, and `alter` does nothing with the argument in the lines I can see. So renaming these to `objectFactory`, `objectEnhancer` and `object` cannot change what the code does. Java parameter names are not part of the method signature, so the `AbstractWrapper` contract and every caller stay untouched. The same typos appear verbatim in the Float, Integer, Double, File and FormatingString wrappers, so I rename them there in the same pass and keep the family consistent.

I keep the rename only. I do not touch the empty bodies of `unwrapp` and `alter`, which would be a separate behavioural question. In the sibling wrappers I also collapse the temporary-then-return in `unwrapp(Object, String)` into a direct return, since it is equally cosmetic. The one thing to check is that no body still mentions the old names. Existing tests should pass unchanged, because nothing observable moves.